SpeechActivity has redundant casts. One is on the `findViewById` results for the speech edit text and the recognition text view. Another is on each recognized-speech list element before it is appended. They add noise and lint warnings. The class should read cleanly with no change in behavior, matching the cleanup across the rest of the app.

In `onCreate`, SpeechActivity gets the speech input with `(EditText) findViewById(R.id.speech_editText)`. In `onActivityResult`, it does the same for `speech_recog_textview` with a `TextView` cast. When it builds the numbered result list, it appends `(String) arrayOfString.get(i)` to the StringBuilder. With the generic `findViewById`, the declared type on the left already fixes what gets returned, so the view casts do nothing. The list is probably already typed as holding strings, and `StringBuilder.append` would accept an Object anyway, so the string cast adds nothing either. I still want to check how `arrayOfString` is declared to be sure.

I'll drop the casts rather than change the variable types or add helper lookups. That keeps the edit mechanical and matches the other activities being tidied the same way. Nothing about runtime behavior should change. A quick check that speech results still come back as numbered lines ("1. ... \n") is enough, and the build should succeed without the redundant-cast warnings.